The click handling for the Nano camera settings panel and the selector lists does not agree with the rest of the app. It refers to the settings-entry enum and the selection listener under names and packages that other classes no longer use. It also reads a listener field and calls callback methods that the adapters and listeners do not have in that form. As a result, taps on the lamp, delay, resolution, white-balance and selector entries cannot reliably reach the settings dialog or the mode listeners. The dispatcher should use the same types and callbacks as the adapters, so these taps save and report the chosen value again.

The dispatcher's mixed-list branch casts `mMixedListAdapter.type2` to `camsettings.SettingType` and compares it against `Lamp`, `Delay`, `Resolution` and `AWB`. `MixedListAdapter` itself is moving to the `app.camera.settings.CameraSetting` enum for `type2` and `setData`. That enum holds the same entries and is documented as the one callers also call SettingType. If the dispatcher keeps its own enum, the cast fails or the comparisons never match, so I switch the import and every comparison to `CameraSetting`. The branch bodies stay the same. Each match still goes to the same `saveParams` setter, AWB still calls `updateAwbManual`, and `needInvoke` is still set as before.

The selector branches have a similar mismatch. They read `selectorAdapter.mSelectedListener`, but `SelectorAdapter` exposes a single `listener` field. That field becomes `Object`, because it holds a `ModeSelectedListener` in modes 0 and 1 and the popup's `MultiCallbackListener` in the label modes. Every access therefore needs an explicit cast to the type the branch expects. The mode-listener branches cast to `app.listener.ModeSelectedListener` and call `onValueChanged(position, itemObj)`, the same method `ItemClickListener` now calls. The old `selection.SelectionCallback` and `picker.ModeSelectedListener` imports go away. I considered adding a common supertype so the field could stay typed. The two listeners have different method shapes, though, and the adapter already branches on `mode`, so a cast at each call site is the smaller and clearer fix.

The label-mode branch casts to `MultiCallbackListener` and calls `onItemSelected` with the item object cast to `String`. That cast assumes label-mode entities always carry string item objects, and I believe that holds for the popup's text rows, but it still needs a look. If any entity carries something else, the tap becomes a `ClassCastException` instead of silently passing a wrong value. `ItemClickListener` goes through `onItemClick` with an `Object` on its path, so `MultiCallbackListener` probably offers both entry points. I still need to confirm that both exist with these parameter types.

Two other call sites change names. The text-list branch calls `textListAdapter.listener.onValueChanged` without a cast. That only compiles if that adapter's `listener` stays typed, which I need to check in its class. The image branch calls `listener.onImageSelected` with the URL taken from `imageUrls` instead of `loadImage`. I need to confirm that the listener's interface declares that method. The tap-again path stays as it is: it sets `selectedIndex` to -1 and hides the preview.

The guards stay untouched. Mode-listener taps fire only when `entity.isEnabled()`. The reselect-guarded branch returns early when `position` is at or past `items.size()` or equals the current `selectedIndex`. The label branch checks only the bounds. Since the field is now `Object`, a wrong mode/listener pairing only shows up at runtime. Other users of `SelectorAdapter.listener` and `mSelectedListener` across the project also have to be updated, or the build breaks.

A test should pin down several things. Tapping each of the four list settings calls the matching `saveParams` setter with the selected model. A selector tap in modes 0 and 1 calls `onValueChanged` exactly once, with the position and the entity's item object, and never fires for disabled entities or repeated taps where the guard applies. A label-mode tap delivers the string item to `onItemSelected`. In the mixed image list, tapping a new entry reports its URL, and tapping the selected one clears `selectedIndex`.